The settings screen misbehaves in two ways. On newer Android versions it can fail as soon as it opens, because it asks for the shared "FLASH_SETTINGS" preferences in a world-readable mode that those versions no longer accept. Also, the seek bar labels for the flash timings break after a drag: touching a slider again without moving it shows a wrong value, such as a few hundred ms instead of the real duration. The screen should open reliably, keep using the same preferences as the rest of the app, and show the correct duration after every touch.

The activity opens "FLASH_SETTINGS" with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform releases probably throw when an app targeting them uses it, so the screen can fail before any slider exists. The file is shared with MainActivity, MyTimer, MyWidgetBrodcastReceiver and FlashService, and they all open it the same way. I'll switch every one of them to MODE_PRIVATE so the name and mode stay identical; otherwise the widget and the screen could read different flags. Nothing outside the app needs this file, as far as I can tell, but that still needs a look.

The slider bug is in the six onStopTrackingTouch handlers. Each one holds the current progress in a listener field, prog, which is probably filled in onProgressChanged. To build the label, the handler adds an offset of 250 or 50, takes the remainder mod 1000, and divides prog by 1000, but it does all of this on the field itself. After one stop, the field holds whole seconds rather than milliseconds. If the user touches and releases the thumb again without moving it, onProgressChanged probably does not fire, so the handler starts from that damaged value. For example, 1500 first shows "1sec 750 ms", then the field holds 1 and the next release shows "251 ms".

The fix is to compute from a local copy, this.prog plus the offset, and leave the field alone. I keep the type each handler already uses: int for the 250 ones and long for the 50 ones. The remainder arithmetic stays the same, including where rem is a field and where it is local. A test should drag a slider to 1500, release it twice without moving, and expect "1sec 750 ms" both times. It should do the same for 970 on a 50-offset slider, expecting "1sec 20 ms" each time, and check that the screen opens on a recent OS level.